Several device job tests repeat the same screen-driving steps inline, with small private copies in each class: HabitListJobTest's own line lookup, the tap-into-calendar-and-confirm sequence, the time picker taps, and reading the server's users file. I want these steps shared so the tests stay consistent and shorter.

HabitListJobTest has its own private static line(screen, index). It compiles a multiline regex that anchors on the component index followed by a space, and it returns the first matching printed line, or an empty string when nothing matches. That is a general screen-reading helper. It belongs beside index and firstRunWithTheme in Screens, where other job tests can reach it. Keeping a private copy in one test invites drift. I'll move it into Screens as a static method with the same behavior, including the empty-string result on no match. Then this class imports it statically and drops the Matcher and Pattern imports.

The same cleanup touches the sibling tests. The calendar open-and-confirm sequence goes to a shared calendar(device, month). The four picker taps plus Ok go to chooseTime. The users.json read goes to serverUsers, and imports that no longer get used are removed. Each test should read its assertions exactly as before, so the existing tests passing unchanged is the check that the move kept the behavior.